The accessors for AccountInfo's version field are named ev and yI, which says nothing about the field they touch. They should follow the realmGet$/realmSet$ naming that other fields such as userid and gender already use. Then code and the Realm proxy that read or write version are readable and consistent.

Today AccountInfo implements AccountInfoRealmProxyInterface with version exposed through ev(int) as the setter and yI() as the getter. The constructor calls ev(1) so a subclass override sees the default. AccountInfoRealmProxy overrides both to read and write the row's versionIndex column. It also calls them in JSON parsing, in the update lookup by primary key, in createObjectInternal, and in createDetachedCopy. Neighbouring members like realmSet$gender and realmGet$userid already use the conventional names, so version stands out. The fix is a rename to realmSet$version and realmGet$version across the interface, AccountInfo, and the proxy, with bodies left as they are. That includes the constructor's comment, which names the overridable setter.

I'm only renaming version for now, even though f, fU, eB, zt, zu and zv have unclear names too. I still need to look for any other callers of ev or yI in the project. A test should check three things: a new AccountInfo has version 1, a managed copy keeps the version value as its primary key, and a detached copy keeps the same version.